When a stop request reaches the playback service while nothing is playing, the next incoming order is never announced, because its speech comes out silent. A fresh start request should always be spoken in full, whether or not a stop came before it, so drivers don't miss orders.

Right now a stop request sets mySelfStop, and the next synVoice call speaks nothing and clears the flag. That only works if a play was actually running to "consume" the stop. If nothing was playing, the flag stays set, and the next ACTION_START_PLAY then gets its speech swallowed. The same thing probably happens when the player is released, since a released player never calls onCompletion. One fix would be to only set the flag when something is playing. But whether a player "is playing" is hard to check reliably across release. It is simpler to say that a new start request always clears a leftover stop.

So I reset mySelfStop at the top of the ACTION_START_PLAY branch and update the field's comment. I need to make sure a stop that arrives during the new play still sets the flag and silences that play. The test should start the service with only ACTION_STOP_PLAY, then send an order intent, and check that the full order text is spoken after the sound.